The trails database master's open-helper callbacks have unclear single-letter names that don't line up with greenDAO's create and upgrade hooks, so tables may never be set up or rebuilt. Callers also need to open a session with a chosen identity scope, not only the session-scoped default.

Right now the nested open helper in TrailsDaoMaster declares `a(Database)` and `d(Database, int, int)` with @Override. Its body logs the schema-version-4 message and calls createAllTables, and the upgrade path calls dropAllTables and then `a`. greenDAO's helper base class exposes these hooks as onCreate and onUpgrade. With the names as they are, these methods either fail to override anything or are never invoked, so a fresh install or a version bump probably never creates the tables. That matters more now that new DAOs such as ContentPageModelDao, TrackModelDao and TrailActivityIconModelDao rely on createAllTables. I'll rename both methods to the standard hook names and make the upgrade path call onCreate, keeping the same drop-then-create behaviour.

Separately, newSession() always hard-codes IdentityScopeType.Session. I'll add an overload that takes the scope type and passes it to DaoSession along with the same db and daoConfigMap, matching greenDAO's usual master API. I'm not changing the default. Tests should check that a fresh database gets all tables, that an upgrade drops and recreates them, and that a session opened with IdentityScopeType.None really uses that scope.